In the custom-range date picker callback of StoreDataCenterCustomFragment, the two dates arrive as `date1` and `date2`. The names don't say which is the range start and which is the end. Readers have to work that out for every assignment. The parameters should have clear start and end names.

Right now the anonymous `DateSelectUtils.Listener` overrides `onConfirm(date1, date2)`. It copies `date1` into the `start_date_*` field and `date2` into the `end_date_*` field for whichever of `Type_statistics`, `Type_custom_percent` or `Type_the_charts` is active, then reloads that section. The mapping is correct, but it depends on the reader knowing that the first argument is the start. Renaming the parameters to `startDate` and `endDate` puts that meaning where the assignments happen. It is a rename only. The branches, the fields set and the fetch calls all stay the same.

Kotlin lets an override use different parameter names from the interface. The compiler may warn if they differ from the ones declared in `DateSelectUtils.Listener`, so I still need to check that declaration and probably align it. Named-argument callers bind to the interface's names, so they are unaffected either way. There is no behavior change to pin in a test. A quick manual check that picking a range still fills each section's start and end correctly is enough.